The location-level remote service can't be used at all. Every operation (add, update, remove, the lookups by id, parent level, classification or natural id, the two equality checks, and the cluster synchronisation calls) fails at once with an UnsupportedOperationException saying "Not implemented!". Clients that manage the location referential therefore cannot create or read location levels remotely. Each operation should do real work against the location-level store, the same way the neighbouring location and location-classification services now do, so the referential can be kept and synchronised.

Right now every handle method in RemoteLocationLevelFullServiceImpl just throws an UnsupportedOperationException built from its own signature. No lookup, write or comparison happens. Each of them needs a body. To keep the codebase consistent, I'll follow the pattern used by the sibling implementations in RemoteLocationFullServiceImpl and RemoteLocationClassificationFullServiceImpl.

For writes, I convert the VO with the DAO's remoteLocationLevelFullVOToEntity and then resolve the associations by hand. The location classification comes from findLocationClassificationById. The parent level comes from findLocationLevelById, but only when getParentLocationLevelId is non-null; otherwise the parent is set to null, because a root level has no parent. I stamp a fresh java.sql.Timestamp on the entity as the update date and copy it back onto the VO, so the caller sees what was stored. On add, I also copy the created entity's id back and return the same VO. Update and remove first check for a null id and throw RemoteLocationLevelFullServiceException, with messages from the ServiceImplUpdateError and ServiceImplRemoveError keys. Remove then deletes by id.

For reads, I lean on the DAO transform constants instead of converting entities in the service. getAllLocationLevel and findLocationLevelById take TRANSFORM_REMOTELOCATIONLEVELFULLVO, TRANSFORM_REMOTELOCATIONLEVELNATURALID or TRANSFORM_CLUSTERLOCATIONLEVEL, and the collections go to typed arrays. The by-parent and by-classification finders take an entity, not an id, so I load that entity first. If it doesn't exist, I return an empty array rather than pass null into the finder. getLocationLevelByIds just loops over getLocationLevelById. A batch query is possible, but the loop reuses the single-id path and keeps the result in the same order as the input ids. Lookup by natural id uses the id inside the natural-id object. The cluster methods delegate to createFromClusterLocationLevel plus toClusterLocationLevel, and to getAllClusterLocationLevelSinceDateSynchro, passing the timestamp, user id, registration location ids and page arguments straight through.

The two equality checks follow a common rule per field. If both values are null, the field counts as equal. If exactly one is null, the result is immediately false. Otherwise the values are compared with equals. The identifier check looks only at id. The full check also covers name, updateDate, parentLocationLevelId, locationClassificationId and locationLevelId. That last one is an array, so it needs java.util.Arrays.equals instead of equals.

Some edge cases need attention. An id passed to getLocationLevelByIds that doesn't exist probably yields a null element in the returned array. A null id array would fail in the loop. A null classification id on add or update goes straight to findLocationClassificationById, so I should check how that finder treats null. I also need to confirm that the DAO methods and transform constants I rely on exist on LocationLevelDao, that the service base gives access to getLocationClassificationDao, and that both message keys are defined in the nls bundle. The same kind of work is going on in the location, location-classification and spatial-item-type services, and those should stay in line with this one.

Tests should pin down the following:
- Add returns the VO with a non-null id and an update date equal to the stored one.
- Update and remove with a null id throw the service exception.
- Adding a root level leaves its parent null.
- The by-parent and by-classification lookups return an empty array for an unknown id.
- Get-by-ids keeps the input order.
- The equality checks return false when only one side has a value, true when both sides are null, and compare locationLevelId by content.